The callback stub that Play services calls back into is typed against our own ClientNameFormatter interface and our own binder base class and parcel helpers. Elsewhere in the app, ClientNameFormatter is the name given to an interaction comparator. The stub therefore cannot be passed where the Play services library expects its IGmsCallbacks interface, and the service broker's getService now expects exactly that. The stub should be a proper IGmsCallbacks built on the library's binder base. Transaction codes 1 to 3, the order in which parcels are read, and the unhandled-code behaviour must all stay exactly as they are.

Right now GmsCallbacksStub extends BinderStub and overrides dispatchTransaction. Code 1 reads an int, a strong binder and a typed Bundle, then calls onService. Code 2 reads an int and a Bundle, then calls onStatus. Code 3 reads an int, a binder and a ConnectionInfo, then calls onPostInit. Each path closes with ParcelHelper.finishRead. Any other code returns false. The reply gets writeNoException only after a handled code.

The trouble is the types. The stub claims to be a ClientNameFormatter, which has nothing to do with GMS callbacks. Because of that, the broker proxy, which now takes IGmsCallbacks, cannot accept it. I'll base the stub on the library's binder stub class zzb and implement IGmsCallbacks directly. The dispatch override then becomes zza, declared to throw RemoteException. The handlers take the names the interface dictates: onPostInitComplete, zzb and zzc. Those names are unclear, but I don't get to choose them. ConnectionInfo becomes zzk, and ParcelHelper's readTyped and finishRead become the library's zzc.zza and zzc.zzb. I considered a small adapter that wraps the existing stub as an IGmsCallbacks. I'm not doing that, because it leaves two parallel parcel helpers and base classes in place for no gain.

The dispatch body itself doesn't change. Each code must read fields in the same order, or every later read is corrupted. One thing I need to check is that the call zzc(readInt, binder, connectionInfo) resolves to the instance method, while zzc.zza and zzc.zzb resolve to the static helpers on the zzc class. Since zzc is not a variable in scope, the qualified form should resolve to the type, but I'll confirm the build agrees. I'll also update the routing comment so it names the new handlers.

Any concrete subclass that overrides onService, onStatus or onPostInit will probably break and needs to be renamed to match, so that still needs a look. A test should build parcels carrying the interface token. Code 1 should reach onPostInitComplete with the same binder and bundle, code 2 should reach zzb, and code 3 should reach zzc with the zzk value. An unknown code should return false without writing to the reply, and a handled code should leave a reply whose readException does not throw.